The activity screens, FAQ detail among them, write their debug log lines through a helper whose class and method names (g_2, B0) say nothing about what they do. Readers have to go and look up the helper to learn that these calls are just logging. The logging helper should carry a descriptive name, used the same way in every activity, so the calls read as logging at a glance.

Right now FaqDetailActivity imports e.d.d.x.a.g_2 and calls g_2.B0(TAG, ...) at several points in onCreate: after reading the extras, at "onCreate", before setting the toolbar, and before callFaqDetail. Each call takes a tag and a message, which looks like plain debug logging. The names alone give no hint of that. I want to rename the helper class to Utils and the method to log. The package stays the same, and so do the arguments and message strings, so the output should not change. The other option is to leave g_2 in place and add a wrapper, but that would keep two names for one thing. A straight rename is clearer.

Because this is a rename, every caller has to move with it in the same step, or the build breaks. That includes CompanyDetailActivity, EventDetailActivity, WalletActivity and QnaDetailActivity. ImageSliderActivity needs care because it uses a static import of B0, which must become a static import of log. Other callers of g_2 probably exist and still need a search. A log method name could also clash with another static import or a local symbol, and that still needs a look. Nothing in behaviour changes, so a successful compile plus a quick look at the logs, to check the tags and messages are unchanged, covers it.